The rotary knob view is hard to follow because its field and local names don't say what they hold. The two background images are called rotateBackgroundBitmap and rotateBackgroundBitmap1, although they don't rotate. One is the knob face and the other is the min/max scale. Their matrices are numbered matrix1 and matrix3. The parameter of setProgress is named angle, but it takes a 0–100 progress value. I want these names to describe their contents, with no change to what the knob draws or how it behaves. This is part of a wider cleanup of misleading names in the equalizer code.

The view loads three bitmaps. rotateBitmap (xoay_90) is the pointer. rotateBackgroundBitmap comes from R.drawable.knob2, and rotateBackgroundBitmap1 comes from R.mipmap.vach_minmax. In onDraw, each bitmap gets its own Matrix that is translated so the image sits at the canvas centre. They are drawn scale first, then face, then pointer, as the comment says. Only the pointer's matrix is rotated, about its own centre. Despite their names, neither background bitmap moves, and the numbered matrices (matrix1, matrix3, matrix) don't show which image each one positions. setProgress(int angle) converts its argument with angle * 288 / 100 + 53 + 72 into deg. So the argument is a percentage, not an angle, and the name clashes with the view's own angle string field.

I'm fixing this by renaming only. rotateBackgroundBitmap becomes faceBitmap and rotateBackgroundBitmap1 becomes scaleBitmap, matching the existing "scale, face, pointer" comment. matrix1 and matrix3 become scaleMatrix and faceMatrix. The setProgress parameter becomes progress. I'm keeping the pointer's rotateBitmap and its matrix as they are, because the pointer really does rotate. The formula, the draw order, the resources and textPaint all stay exactly the same. I considered merging the two background bitmaps into one pre-composited image, but that would change resources and drawing. It also goes beyond what the problem needs, which is readability.

On edge cases: renaming the parameter to progress also removes the shadowing of the angle field inside setProgress. The method never used that field, so behaviour doesn't change. Integer division in progress * 288 / 100 still applies before the offset is added, as the comment notes: 0 gives 125, 50 gives 269, 100 gives 413. Because the fields are private, no other class can refer to them. Callers of setProgress pass the value by position, so the parameter name doesn't affect them. Still, I should grep for any reflection or subclass use of the old field names, though I expect none.

In the same pass I'm renaming the EqualizerNotificationManager constructor parameter from player to service, and strAlbumName/strArtistName to strTitle/strSubtitle, since those strings are notification title text. A test should lock in that setProgress(0), setProgress(50) and setProgress(100) give the same value from getProgress as before. It should also check that rendering is unchanged: the scale, face and pointer are still centred and stacked in the same order.